UserMapper and several nearby classes refer to Kotlin runtime pieces under opaque short names: d_2 for the continuation type, a_2.g for the null-parameter check, a_2.o for the uninitialized-property error, and q_2 for Unit. That makes the code hard to read, and it is hard to tell what contract each method follows. We want these references to use the standard Kotlin runtime names, with behavior left exactly as it is, so the mapping and view-model code can be reviewed and maintained.

UserMapper.invoke takes a value and a continuation typed as gk.d_2. It casts the value to UserResponse, then calls v6.a_2.g on the response, on its settings and on its payment package, each time with the label "response". Other classes that change along with it, such as the route view models and RecentSearchManager, call the same kind of helper as animations.a_2.g and a_2.o. In those classes d_2 is clearly the continuation parameter and q_2 (with its q_2.a instance) is the unit result. The names are unclear, but how they are used shows what they are: Continuation, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit/Unit.INSTANCE. I plan to switch to those names and not add local wrappers with readable names, because wrappers would create a second indirection on top of the runtime that already has these exact functions.

In UserMapper I use fully qualified Intrinsics calls, since it had no import for the old helper. The ClassCastException on non-UserResponse input stays as it is. So does the fact that NavigationMap.valueOf runs before the Apple substitution, and so do the "response" labels on settings and package, even though they are misleading. This is only a rename. Every signature that takes d_2 or returns q_2 has to move together, and that includes SearchManager and the AsyncFunction overrides, which I still need to check. A test should confirm that null settings or package still throw with the same message, and that RecentSearchManager still returns Success wrapping Unit.